Code across the project returns or holds the unit value through the unclear alias `o1.l_2.a`, not the standard Kotlin `Unit`. That hides intent, couples callers to an odd type, and makes the code hard to read. Every use, including the settings screen's effect key, should use Kotlin's own `Unit`.

In the settings screen, the local `unit` is typed as `o1.l_2` and set to `o1.l_2.a`. The neighbouring lambdas and restart classes return `o1.l_2.a` from their `A1.*` function-interface methods. Judging by how it is used, `o1.l_2.a` is probably Kotlin's unit singleton, so I will treat it as `kotlin.Unit`. Here I import `kotlin.Unit` and declare `Unit unit = Unit.INSTANCE`. I could instead rename or alias the `o1.l_2` class, but that would keep the odd type in every signature. Using `Unit` directly means the return values of the function interfaces match what Kotlin callers already expect.

This only works if every reference moves over at once. The action classes, the composable restart lambdas and the content classes all get the same import and return value. Any file still naming `o1.l_2` has to be changed too, or I must confirm the alias stays valid. A test should check that the settings effect still runs with `unit` as its key and that each lambda returns `Unit.INSTANCE`.